The post-property flow should get the property type name used in its "amenities details" analytics label from the shared `AppUtilities` helper, as the other post-property screens now do. The amenities save action should report property type consistently with the details, price and plot steps.

When `button_save_amenity` is clicked with a network connection, this fragment tracks an `EC_POST_PROPERTY` event labelled "amenities details-" plus `AppUtilities2.getPropertyTypeName()`. The sibling screens move that lookup to `AppUtilities`. `PostPropertyDetailsFragment` reaches it through `AppUtilities.INSTANCE`, and the Kotlin `PlotDetailsFragment` uses `AppUtilities.propertyTypeName`. So `AppUtilities` is probably a Kotlin object exposing a `propertyTypeName` property. From Java, `INSTANCE.getPropertyTypeName()` is the matching call.

I only change the label source and add the `com.selrezo.app.utilities.AppUtilities` import. The `trackEvent` call itself stays on `AppUtilities2.getInstance()`, and so do the network check, the keyboard hiding and the validation. Whether `AppUtilities2.getPropertyTypeName()` still has other callers, or can go, still needs a look across the project. A test should check that the tracked label is "amenities details-" followed by the same type name the other post-property steps report.